Liking a module with the heart on the human body tabs does not persist reliably. Likes should reach the server when the user leaves the screen, and after an app restart the hearts on the anatomy and conditions tabs should still show what the user liked.

Right now the application's onCreate sets up sharedPreferencesUtils, calls initStatistics, and then starts AnrTrackingManager. Nothing prepares the liking state at startup. The like handling probably lives in LikeManager under utils.dataUtils, and it probably needs its local state loaded before any screen draws hearts or queues likes. Without that, hearts are probably wrong after a restart, and pending likes may have nowhere to go. The right place for this is the application start, not a screen's lifecycle. If it lived in one screen, whichever listing or module view showed first would have to trigger it. I call initializeLikeManager just after initStatistics, so the preferences and Koin are already set up. I still need to check that it does not block the main thread.

The test should like Heart on the anatomy tab and Hypertension on the conditions tab. It should then leave the screen and check that both reach the server's favourites. After that it should restart the activity and check that each row's like drawable is ic_favorite_selected.